The transfer conversion code that turns drive files and picked URIs into transfer rows does not build. It calls logging, file-name and string helpers that do not exist in the libraries we use. It fills transfer entity fields under names the entity does not declare. It relies on a date-format extension that is not there. The upload path also seems to take its fallback resource location from the wrong stored value. I want download and upload conversion working again: correct fields filled, failures logged at error level, and long names truncated with their extension kept, so queued transfers carry the right data.

This class builds `TransferFileEntity` rows in two ways. For downloads it walks folders page by page and only logs a failed page. It then maps each `FileEntity` into a row, defaulting the parent to "root" when there is no parent id. For uploads it resolves the drive type and resource location and reads name, size and modification time through `TransferUtils.getFileInfo`. It then builds a row per URI. Right now the class calls things with unclear names that the libraries do not offer: `Timber.f`, `FilenameUtils.e` and `StringUtils.k`. It also uses a `formatDriveDateTime` extension imported from `app.util` and passes constructor arguments like `workspaceId`, `userId`, `existPath`, `hasMalWare` and `filePath`. None of these match what the rest of the module expects. The workers read `downloadUrl` and `contentUrl` off the transfer info, and they log through `Timber.e`/`Timber.d`.

The fix is to point each call at the real API rather than add shims. Logging a failed page becomes `Timber.e(throwable, …)`, which matches the error-level logging the base worker uses. The extension comes from `FilenameUtils.getExtension`, paired with the `getBaseName` call already beside it. Truncation uses `StringUtils.left(name, 120)`. I could write a local `substring`, but `left` is the obvious partner of the commons utilities already in use. It only returns null for null input, so the existing `!!` holds for a non-null name.

For the entity I rename the arguments to the fields the workers and DAO rely on: `parentFileId`, `updateUser`, `downloadUrl`, `isVirus` and, on the upload side, `contentUrl`. I still need to confirm `updateUser` and `isVirus` against the entity declaration. The workers make `downloadUrl` and `contentUrl` fairly certain, but not those two. The upload path stores `workspaceId` into `parentFileId`, so it keeps the same meaning under the right name. The date formatting moves to `DateFormats.formatDriveDateTime(fileInfo.third)`, the same object the download worker imports. I should check that its parameter type matches the third element of the file-info triple.

The one real behavioural change is the upload fallback for resource location. When there is no folder entity, the code reads `getI18nName().first()` from the user data repository. That is a localized display name, not a location. So uploads into the default MY_DRIVE would probably go out with a meaningless `resourceLocation`. Switching to `getResourceLocation().first()` keeps the suspend-until-first-emission behaviour but reads the value actually intended. The repository needs a look to make sure that accessor exists and emits what `toString()` expects.

Edge cases stay as they are. An empty or null extension returns only the truncated base name with no trailing dot. Names of 120 characters or fewer pass through unchanged. A missing account yields a null `updateUser`. A folder without statuses gives `isVirus` false. The malware flag on downloads still comes from `statuses.contains(Status.MALWARE)`. Pagination still drops results that are neither Success nor Failure. That is unchanged and outside this task.

Tests should pin down several things. The name truncation should be checked at the 120 boundary, with and without an extension, and with a multi-dot name to show only the final extension is kept. Download conversion should map `downloadUrl`, `parentFileId` (including the "root" default), `updateUser` and `isVirus` from a sample `FileEntity`. Upload conversion with a null folder should take `resourceLocation` from the stored resource location, not the i18n name, and should fill `contentUrl` from the URI string. A formatted `modifiedTime` should also be checked against a known timestamp.